The PC connection page (Browse → PC connection) should show the phone's shared storage folder by folder. It should let the user long-press to select files and then send that selection to the connected PC. Today the file-list adapter behind that page can't be used. It is written against unclear member names and holder classes that don't match the LiveData, adapter-base and selection-host APIs the rest of the app uses. The adapter needs to work with those APIs so the page can list, sort, switch between grid and list, open folders and send files.

Right now `FileListAdapter` talks to almost everything through short, unclear names:
- `r()` for the context.
- `s()` and `A(position)` for the items.
- `D()` for the recycler view.
- `P`, `R` and `T` for the diff callback, submitting and setting the list.
- `u` and `k` for the view type and binding.
- `e()` and `l()` on LiveData, plus the type `c0_2` for the loading LiveData.
- `androidx.appcompat.app.c_2` as the action bar return type.

The comparator is built through `FileSorter.buildComparator$default`. The view type reads `fragment.getViewState().getLayoutType()`. Three view holders come from the packages `app.fileholder`, `trash` and `ui.storage`. The new PC connection fragment constructs this adapter with itself, the main view model and its own view model, and it drives the layout through `viewModel.viewTypeState`. So the adapter has to compile against those types and read that same state.

I'll move every call onto the readable API rather than wrap the odd names in aliases. That means `getContext()`, `getItems()`, `recyclerView`, `setDiffCallback`, `setList`, `submitList` and `bindItem`, plus `getValue`/`setValue` on `MutableLiveData` and the typed `AppCompatActivity`. The view type becomes a public `getItemViewType` override. It returns 103 when `getViewModel().getViewTypeState().getValue()` is `FlagTwo`, and otherwise 1 for directories and 0 for files. The holders are switched to `FileItemHolder` and `RecycleItemHolder` from `app.trash.ui`, and to `StorageViewHolder` from `storage`. The comparator calls `buildComparator(value, false)` directly. I should confirm that it tolerates a null sort model, since `getValue()` can return null.

Behaviour I want to keep:
- `getItemId` still returns 0 for positions past the end.
- `setComparator` re-sorts the current items right away with `setList`.
- `setSortedData` sorts the incoming list and hands it to `submitList`.
- The empty-text rule stays "DESC" when the last decimal digit of the sort code is non-zero and "ASC" otherwise, including when the model is null.
- `getQuery` still falls back when there is no sort type.
- Loading is still raised on the main view model before the toggle, when that view model and its LiveData exist.

The selection-host callbacks have to follow the current contract:
- `selectItem` returns a boolean. It sets the model on `getFileInfoLiveData()` and returns true. The fragment observes that LiveData, pushes the folder onto its back stack and loads it.
- `deselectItem` also returns a boolean. It still delegates to `onItemClick` and returns false.
- `openItem` gives way to `removeItem`, which delegates to `notifyDataChanged`.
- `canSelect` and `canOpen` become `isChecked` and `isSelectable`, wired to the defaults helpers.

Which default backs which of those two is easy to get crossed, so I want to double-check it against `SelectionHostDefaults` before relying on it.

Edge cases:
- Unlike `getItemId`, `getItemViewType` has no bounds guard. It assumes RecyclerView only asks about valid positions.
- A null view type state is not `FlagTwo`, so it falls through to the directory and file types. That seems right for the list default.
- `refreshItems` casts the item animator to `SimpleItemAnimator` and reads `recyclerView`. That field is probably only set once the adapter is attached, so calling it early would probably fail. It's worth a look.

The view model changes alongside. It uses `getValue` semantics, `AppFileAction.*.INSTANCE`, `viewTypeState` for the flag and `resultCount` for the empty state. So the adapter reading `viewTypeState` lines up with how the fragment switches layouts.

For testing, the Robolectric entry-points test should start the app like a phone and install the IoT service package. It should bind its file service, then click through "Browse" and "PC connection". From there it should open a folder, long-press a file and send it. It needs to pin down three things: the page lists storage contents, tapping a folder opens it through the file-info LiveData, and the long-pressed selection actually reaches the PC file service.